The point-mall job tests open a product's detail page by reaching into the mall screen's grid adapter and calling the activity's goods-click handler on item 0. That skips the real user path and ties the tests to the adapter's class and the handler's name. The tests should open a product the way a user does, by tapping the visible product name, so they keep checking real behaviour when the list internals change.

Right now, two tests in PointMallJobsTest wait until the mall grid has two rows. They then find the RecyclerView in the decor view, cast its adapter to PointGoodsAdapter, take getItem(0) and pass it straight to mall.onGoodsClick. So they test the handler, not the click wiring from the row view to the activity. If that listener were missing, the tests would still pass. They also need the PointGoodsAdapter import only for the cast. I want to use the helpers already in the test, tap together with Screens.withText on the decor view, to click the row that shows the product name. One test taps "Cup" and the other taps "Mug". Both names probably come from the mock data each test loads, which I still need to check, and whether "Cup" or "Mug" is the first row matters for what the following assertions expect.

Edge cases: withText has to match exactly one view. If a name also shows up somewhere else, for example in a banner, the tap could go to the wrong view. I'm counting on rows(mall) == 2 to mean the rows are laid out and visible before the tap. Once neither test calls the adapter, I can drop the PointGoodsAdapter import. The tests should still check that next(mall) gives a GoodsDetailActivity and that the detail binding shows the data for the tapped product.